The board screen's code that places the two buttons under the letter board no longer lines up with the current button APIs in the letter-puzzle package, so it breaks the build. It should call them as they now stand and keep both buttons rendered as before.

Right now `BoardLambda` draws the first button through `ActionButtonKt.ActionButton(size, NoOpActionV.INSTANCE, composer, 54)` and the hint button through `HintButtonKt.HintButton(size, false, NoOpActionX.INSTANCE, composer, 438)`. Both take the same `GridSize.Normal`, and the comment says that is what keeps them the same size. The button code in `app.puzzles.letter` has probably moved on: the first button now seems to be reached as `HintButton.Render`, which takes a `ButtonSize`, and the hint function now seems to be the lowercase `hintButton`. The package is being reworked around it too, since the crossword file now pins its class name with `@file:JvmName("CrosswordKt")`, imports a different `R`, and uses `LetterOfAnswer`. So I am renaming the calls rather than restoring the old names.

For the first button I pass `ButtonSize.Normal` and keep the no-op action and the flag value 54. The hint call keeps `size`, `false` and 438, so only its name changes. The `ActionButtonKt` import goes, and `ButtonSize` and `HintButton` come in.

One thing needs a check. The two buttons now get their size from different types, so the comment about sharing `GridSize.Normal` no longer holds as written. I need to confirm that `ButtonSize.Normal` really gives the same size as `GridSize.Normal`. A test or preview should show both buttons rendering side by side at equal size, with their actions still doing nothing.